The camera preview fragment contains redundant casts. In the ratio-menu callbacks, `activity` is cast to `Activity` before it is passed to Glide. When loading a filter file, the result of `AppInitializer.getItems().get(index)` is cast to `FilterItem`. These casts clutter the code and imply the types are looser than they are. The wanted outcome is the same behavior with the casts gone, relying on the declared types. That includes the `FilterItem` import, which exists only for the cast.

Right now each ratio callback (`onRatio169`, `onRatio34`, `onRatio11`) applies the aspect ratio, then calls `Glide.with((Activity) activity)` to put the matching icon into `ratioButton`, then dismisses the menu. `loadFilterFile` builds the path by casting `AppInitializer.getItems().get(index)` to `FilterItem` to read `fileName`. The casts suggest the code was written when `activity` was a looser type and `getItems()` returned a raw or untyped list. If `getItems()` now returns a list typed to `FilterItem`, and `activity` is typed to something Glide's `with` overloads accept, neither cast does anything.

I remove the casts and drop the `FilterItem` import, since the cast was its only use in this file. Other call sites of `getItems()` elsewhere probably carry the same cast and may need the same tidy. I need to confirm `getItems()` actually declares a generic `FilterItem` element type. If it stays raw, dropping the cast will not compile, and that is where the related change in other files likely lands. I also need to confirm which `Glide.with` overload resolves without the cast, because a `Context` overload behaves differently from an `Activity` overload for lifecycle binding. The index bound check `index < getItems().size()` and the null-on-failure path stay as they are.

No new behavior means no new test. The build compiling is the main check. A quick manual pass should switch each ratio and confirm the icon updates, and should load a filter by index to confirm the path resolves as before.